The reference resolver works on imported and exported package descriptions, but the model it uses calls them CAP files with an applet entry. The per-class record uses field names that do not match what is stored in them. The class token is called "flags", the access flags are called "superIndex", and the superclass list is labelled as interfaces. So the resolver reads as if it matches class tokens against flags and tests interface names where it really walks the superclass chain. The resolver should describe these structures as what they are: export files, packages, tokens, access flags and superclasses. Its behaviour must stay exactly the same.

Right now the resolver pulls a package description from JarRewriter.imports.getExportFile and types it as a CapFile. It then goes through that file's classes. The class lookup compares each class's flags field with the name index it decoded. The access-flag translation masks the bits 1, 16, 512 and 1024 out of superIndex and maps them to 1, 16, 64 and 128. The subtype and common-supertype routines loop over interfaceIndices and call getInterfaceName. When resolving by class name, the resolver compares the package name with getAppletName on the exported file. It builds the external reference from 0x8000, the package index shifted left by 8, and the class's flags.

The trouble is that the names lie. The file the importer loads is an export file. The importer already reads major and minor versions from its "applet" entry, and those are package versions. In the class record, the first byte read is the class token, not flags. The following unsigned short is the access-flag word, not a superclass index. The first counted list is the superclass chain. The second, whose count is read as a byte, is the interface list. The fields and methods vectors are also the wrong way round. I am renaming the model so that it matches the format: ExportFile with getThisPackage and getPackageName, and ClassInfo with token, accessFlags, superIndices, interfaceIndices, fields and methods. Every caller has to follow, this resolver included.

In this file the work is mostly mechanical, but each substitution has to keep the same stored value. The old flags becomes token in the class lookup and in both places where a reference is built. The old superIndex becomes accessFlags in the flag translation. The old interfaceIndices becomes superIndices, because it is the same first list read from the stream. The old getInterfaceName becomes getSuperName. It would be tempting to switch the subtype checks over to the new interfaceIndices and getInterfaceName, which now hold the real interfaces. That would change which list is consulted, so I will not do it as part of a rename. Whether those loops should also look at interfaces is a separate question. The two local variables typed as the CAP file class become the export file type.

There are a few spots to check. The new getSuperName casts the pool entry to ClassrefEntry, where the old getInterfaceName cast to NameRefEntry. I need to confirm that the entries the superclass list points at really are class references, or the cast will fail at runtime in the subtype loops. The comparison against the exported package name has to go through getPackageName. The null check after getExportFile and the InvalidTypeException paths stay as they are. Some local names in this file, such as nestedCapFile and fieldInfo for a class record, stay unclear. I leave them alone because they do not affect behaviour.

Other code has to move in step. ClassInfo's reader and accessors, ImportComponent's version check, and ClassFileWriter's ordering by token and its access-flag and field/method serialization all change. Any remaining references to CapFile, AppletEntry, getAppletName or the old field names elsewhere still need a look before this will compile.

A test should confirm that behaviour is unchanged. Resolving a class by name, in both an imported package and the package being exported, should give the same reference values as before, including the 0x8000 external form. The translated access flags for a final, interface or abstract class should map to the same bits. The subtype and common-supertype answers for a class with a known superclass chain should also stay the same. One more test should load an export file whose superclass list is non-empty and call getSuperName, to catch a bad pool-entry cast.